The default classification data-source requirement takes its column names from the default-names table model by hard-coded positions 0 and 1. If that model's column order changes, the names silently go wrong. Each name should follow the name and material columns explicitly, whatever their positions.

Right now the requirement builds two DefaultColumnReference entries, a STRING one called "classification" and a COLOR one called "color". It labels them by calling getColumnName(0) and getColumnName(1) on getDefaultNamesTableModel(). Those literals only work while the name column happens to be first and the material column second. If the model is reordered, nothing breaks loudly: the requirement simply shows the wrong header text. The ConstraintTreeTable column widths have the same hazard, and I'm fixing that there in the same way.

My fix is to look the names up through the table model's own column constants, NAME_COLUMN and MATERIAL_COLUMN, so the labels stay tied to the model's definition. I'm leaving the trailing 0 and 1 arguments alone. Those are the requirement's own column ordering, not indices into the table model. A test should check that columns[0] carries the model's name-column header and columns[1] the material-column header.